The observable use cases import common types under unclear aliases, with `io.reactivex.Observable` imported as `o_2` and `kotlin.Unit` as `b0_2`. These aliases then show up in supertypes and override signatures, so the classes are hard to read and to search. Each use case should refer to `Observable` and `Unit` by their real names.

Right now `SCListenForLoginEventUseCase` extends `ObservableUseCase<StatefulDataSource.Status, b0_2?>` and overrides `buildUseCaseObservable(params: b0_2?): o_2<StatefulDataSource.Status>`. These are the real Kotlin and RxJava types hidden behind the aliases, so nothing about behaviour depends on the names. The same aliases appear across the sibling use cases: the alert-created, alert-paused, favourites-sync, applied, viewed and saved jobs, and the updated-profile use case. The updated-profile one also aliases `java.util.Optional` as `a_2`, and its KDoc mentions that alias. I'll treat them all together so the codebase stays consistent, and fix that comment too.

An alias on `kotlin.Unit` is redundant because `Unit` is already available by default, but importing it explicitly does no harm. I'll replace the aliases with plain imports and keep everything else as is. The type arguments need care. This class and the alert listeners keep the nullable `Unit?`, while the myjobs ones keep non-null `Unit`. I'll also leave the `dispose` ordering untouched. No runtime behaviour changes, so compiling the module and running the existing use case tests should be enough. A test only needs to confirm that `buildUseCaseObservable` still returns `loginListener.getItems()`.